When a player enters the live quiz before it starts, the waiting view counts down and the first question appears, but the answer they pick on that question does not count properly. A late-arriving player's timing works, while an early one's does not. An early comer who answers the first question in time should see it scored as right.

Right now serverTimeOffset, the gap between the server's getNowTime() and System.currentTimeMillis(), is computed only inside startGame(), just before the 500 ms interval starts. For an early comer, onRequestOnLineGeneralInfoNotPrepared builds the waiting view, and any timing during the wait and the first question runs before the offset is set. It probably still holds its default, so local time is not lined up with the server clock, and the first question's answer window is probably judged against the wrong time.

I'll set the offset as soon as the general info arrives, in both onRequestOnLineGeneralInfoAlreadyPrepared and onRequestOnLineGeneralInfoNotPrepared, and drop it from startGame(). The other option is to keep it in startGame() and also set it in the not-prepared path, but then it would be computed twice and the second value could overwrite the first with a later reading. Setting it once, where the model first arrives, keeps a single source. The entry test should wait longer than the first question lasts before the game starts, then pick an answer, move the clock forward, and expect the show-answer view to read "答对了".